OrderScreenAction still refers to the project's local state-holder wrappers (StateHolder, IntSinkHolder) and an old CoroutineLauncher location. Neighbouring classes already take Compose's MutableState and MutableIntState, and CoroutineLauncher is imported from app.coroutines. As a result, the casts inside this deferred action no longer line up with what its callers capture. It also calls an order-id accessor with an odd suffixed name instead of plain getOrderId. The action should work against the Compose runtime state types and the current launcher and order APIs, so that it compiles and behaves the same as before.

OrderScreenAction is a Function0 that holds up to five captured values and switches on kind. In case 1 it casts third and fourth to StateHolder, then launches a snackbar coroutine. In case 2 it reads two colour states and an int holder, which are StateHolder and IntSinkHolder. In the order case it casts fifth to StateHolder. Charity users are sent to ShareReservationScreen through order2.getOrderId_reIZeYA(). Everyone else gets a LoadingStateSetterLambda launched through CoroutineLauncher, which is imported from coroutines.

The problem is type drift. Related classes such as InvitationAction, PairStateUpdater, SurveyActionLambda and FetchCoroutine now use androidx.compose.runtime.MutableState and MutableIntState, and FetchCoroutine imports CoroutineLauncher from app.coroutines. If callers build this action with Compose states, the old casts would throw ClassCastException, or fail to compile once the wrapper types go away. So I switch the casts to MutableState and MutableIntState and move the launcher import to app.coroutines. I also call getOrderId() on Order in place of the suffixed accessor; I need to confirm that Order exposes getOrderId() with the same return type.

I keep the cast sites and local variable names as they are. ValueSource stays as the declared type for the two colour reads, so the getValue() calls are unchanged. This works only if MutableState is assignable to ValueSource, and I probably need to check that, or widen the declaration to State. SnapshotIntState is still imported; I should see whether anything here still uses it. The behaviour inside the action does not change. State is read when the action runs, not when it is built. The charity check also runs at invocation time. The launch calls keep passing null, null and 3.

Other things to check are PagerModel and the snackbar launcher in case 1, because their signatures must accept MutableState. LoadingStateSetterLambda must also take a MutableState. Every site that constructs an OrderScreenAction has to pass Compose state objects. For tests, I want three cases. Case 2 should read the current colour and index values at invoke time. A charity user should trigger navigation with the right order id. A non-charity user should get a launched coroutine that sets the loading state. Each case should run with real Compose MutableState and MutableIntState instances, so that no cast fails.